The nested type that supplies the profile tab's presenter, count subject, config, data store and tab layout is named NoteInfoRouter. It is not a router; it is the Dagger module for the component. The misleading name confuses readers and clashes with actual routing types. It should be renamed everywhere it is referenced.

Right now ProfileDataStoreFactory keeps a NoteInfoBuilder.NoteInfoRouter in its module field. Its constructor, create, and provideDataStore all accept that type. provideDataStore calls provideUserInfoForTrack and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: ProfilePresenterFactory, CountSubjectFactory, ProfileConfigFactory and TabLayoutFactory. So do DaggerProfileTabComponent's constructor, its initialize method and its Builder. The Builder also passes the class literal to checkBuilderRequirement. Since the object is really the @Provides module, I'm renaming the type to NoteInfoBuilder.NoteInfoModule. I'm not adding a second type or an alias, because that would leave two names for one concept.

This is a pure type rename. Behaviour stays the same: each factory still calls the same provider method under the same null check, and DoubleCheck caching is untouched. Parameter names like noteInfoRouterParam should follow the new name. The nested declaration in NoteInfoBuilder needs changing, and any other callers probably need a look too. No new test is needed. The existing component build should still compile, and any test should check that build() still rejects a missing module.